When a configuration is saved, the help or tooltip text stored for the LSTLABELS field is wrong. It currently carries the length help text. It should be the text that field actually shows as its tooltip, so that saved files describe the field correctly.

Right now labelsHelp is set right after _lengthhelp is built, and it just copies that length help string. The comment next to it says this is the one hidden help text the saved file has no other place for. That makes LSTLABELS's saved help text about length, which doesn't match the tooltip the field shows. The text the field really shows is the one built into _downloadpath. That string is made from two decoded pieces concatenated. So I'll drop the early assignment and set labelsHelp = _downloadpath just after the second piece is appended, and before configTail is decoded.

The order matters. Assigning any earlier would capture a partial string, because Java strings are immutable and concatenation builds a new string. Later concatenation onto _downloadpath then wouldn't reach labelsHelp. I should check that nothing between the old and new positions reads labelsHelp, since it would now see it unset. I'll also check that _downloadpath isn't reassigned later. A test should save a config and check that the LSTLABELS help equals the field's full tooltip text, including both pieces and the trailing newline.